On the couple question detail screen, the guard that stops comment deletion from being offered or started twice while one is already running sits on a flag whose name calls it unused. That invites its removal and hides how deletion works. It should be named for what it tracks, without changing behaviour.

Today onResult returns early whenever the activity's unusedFlagY is set, and onDetailFailed clears it so deletion can be offered again. The flag is not unused at all: it marks a comment deletion in flight. The activity also holds meaningless event0, event1 and event2 booleans next to isActive. I am renaming them in the activity to justLiked, submitting and isUpdating, so this callback has to read and clear isUpdating instead. The confirm action for a comment deletion checks and sets the same field before it sends the Firestore update.

The state stays on the activity rather than in the callback, because a new CQSDetailCallback is built for each attempt and only the activity outlives them. The success path should clear the flag too; that still needs a look. A test should pin three things: onResult does nothing while isUpdating is true, onDetailFailed resets it to false, and the failure toast appears only when canShowUi holds.